When the wheel confirms a mode change, the app's dialog shows whatever message it last held, not the new mode's name. A reply carrying 0xFF, meaning no mode was set, counts as success instead of failure. Users should see the mode name, or the mode-set failure message.

In HomeActivity, the branch that handles a mode-set reply masks data[4] to 0–255 and then compares currentMode with -1. A 0xFF byte becomes 255 and never equals -1, so a "no mode" reply takes the success path. On that path, the currentMode == 0, 1 and 2 cases have empty bodies, so progressDialog shows stale text. I could instead compare the masked value against 0xFF. I'd rather read data[4] signed, as the 0xa9 branch already does, so both branches treat -1 the same way. Then I set play_mode, ride_mode or study_mode in messageTextView for the three known modes. A mode byte outside 0–2 and -1 still sets no text, which probably deserves a look later.

In BluetoothJobsTest, next to the existing 0xA2 failure case, I'll send an 0xA2 reply with 0x01, 0x00, 0x01 and assert that the tip reads ride_mode. I'll then send the same reply with a final byte of 0xFF and assert that it reads msg_mssz_failure. That pins down both the mode-name text and the signed read.